Two methods in the prpjLog data-access class open a ResultSet with dbManager.executeQuery and never close it. Under load this leaks cursors and JDBC resources, and the leak gets worse if a row fails partway through. Each ResultSet should always be released once it has been used, including on error.

The first method writes the XML into prpjLog's clob. It selects xmlContent "for update", iterates the rows, casts each to OracleThinClob and calls putString. The second method reads operateDate from prpcard for a businessNo. Both get a ResultSet from dbManager.executeQuery and then drop it without calling close. If getClob, the cast, putString or dbManager.getString throws, the cursor stays open until whatever cleans up the connection. That may be never for a pooled connection, which probably explains open-cursor exhaustion over time.

I wrap the existing loop or if in a try and close the resultSet in a finally block. This changes neither the queries nor the returned values, and any exception still propagates as it does now. The clob write must finish before the close, which it does because putString runs inside the try. A test should check that the resultSet is closed on both the normal path and the exception path, and that operateDate stays empty when no row matches.